In the zhenpin cart list view, `loadGoodsInfo` builds the goods id list in a variable named just `l`, which is hard to read and easy to mistake for the digit 1. Rename it so the code says what it holds. Behaviour must not change.

`loadGoodsInfo` walks the search result items and turns each `getGoodsId()` into a string, appending it to a local list. It then assigns that list to `postGoods.goodsIdList` and posts it to the goods info endpoint. The local is called `l`, which tells a reader nothing and looks like `1` in many fonts. The comment above the loop already says ids go out as strings in search order. I'll rename the local to `goodsIds` at its declaration, in the loop, and in the assignment to `goodsIdList`. This is the same kind of cleanup as renaming `l` to `remainingMillis` in `RedLuckyActivity`.

This is only a rename, so nothing else moves. The ordering, the string conversion, and the behaviour with an empty list (the detail request is still sent) all stay as they are. I'll keep the existing comment. No other code reads this local, because it is scoped to the method. A test, if one exists, should check that `goodsIdList` holds the ids as strings in input order, including for an empty list.